The per-game classes, Ludo included, use names that hide what they do. The base type and its hooks talk about "games", but they build and return boards. The id method really supplies an XML identifier. The constructor's mode type does not say it provides availability. I want names that match the behaviour, with no change in what each game returns.

Today LudoGame extends AbstractGame and keeps one lazily built LudoBoard. createGames wraps that same instance in a one-element list, and getMainGame returns it directly. getGameId returns "joc_ludo" and getRules returns LudoStandardRules values. The constructor takes an IndicatorMode and passes it to both super and the lazy LudoBoard. Nothing is wrong with this behaviour. The problem is naming: callers see "games" where they get boards, and a generic id where the value is an XML id.

I am renaming at the base level (to BoardSelector, createBoards, getXmlId, getStandardRules, getMainBoard, and AvailabilityProvider in the constructor) rather than adding aliases. Aliases would leave two vocabularies in every subclass. That means Goose, Snakes, Dames, NineMenMorris, Backgammon and every caller have to move together. LudoBoard's constructor also needs a look to confirm it accepts the new provider type. The lazy design stays as it is, so a test should pin down three things. createBoards must return a single element that is the same object as getMainBoard. getXmlId must still return "joc_ludo". getStandardRules must return LudoStandardRules.Companion.values().